After a successful sign-in, whether by username and password, by a scanned or picked QR code, or by switching to a sibling, the app just shows a welcome toast and leaves the user on the login screen, or it pops the switch screen. There is no place to go next except by navigating straight to a destination. Users need a home screen that lists the app's screens by title, so they can reach them after signing in. Each sign-in path should land there, with the login screens no longer underneath it on the back stack. The tests should prove this.

Right now the test helper `show` calls `navigate` on the nav controller, waits, and returns the primary navigation fragment, setting `root` from it. The login test jumps straight to `updatePasswordFragment` after "Welcome, student!". That hides the real problem: nothing after a successful login takes the user anywhere. The QR test has the same gap. It posts the picked image, sees "Welcome, admin!", and then keeps poking `ivRetry` on the same `ScanToLoginFragment` instance.

The app needs a home destination that lists labelled, argument-free screens, leaving out the plain title screens. `MainActivity.onScanResult` should open it with popUpTo on the whole graph, and the sibling-switch callback should call the same opener instead of `popBackStack`. I want one opener on the activity instead of repeating the NavOptions at each call site. Once that exists, the tests can't just call `show(updatePasswordFragment)`. They should assert that the app lands on `homeFragment` and then reach the next screen through a row, so the home list itself gets exercised.

For the tests I'm splitting `show` into a general `current(action)` that runs an optional action on the activity, waits, and returns the primary fragment, updating `root`. `show` becomes `current` with a navigate. That lets me grab the home fragment without navigating, and perform a row click inside the same wait-and-refresh step. The home view is a ScrollView wrapping a vertical LinearLayout of rows. I read the first child's children as TextViews keyed by text and check that "Update Password" is listed while "Login", "Quiz" and "Register" are not. Those three are probably excluded as title screens or because they need arguments; that still needs a look against the nav graph labels. Clicking the row should land on `updatePasswordFragment`, and the rest of the password flow continues as before.

In the QR test, the successful scan now navigates away and pops the scan fragment. So the retry and camera checks that follow need a fresh instance. I change `fragment` to a `var`, assert `at(homeFragment)`, and re-show `scanToLoginFragment` before clicking `ivRetry`. The Java switch-user test should also assert that the current destination is `homeFragment` after the dialog flow.